A logged-in player cannot change their security question from the account settings. The popup has no view to show. When the update is sent, the chosen question, the answer and the password do not reach the backend in the right fields. The player should be able to pick a question, give an answer and confirm with their password, and the backend should store exactly that. Any error the backend reports should be readable.

StateUpdateSecurityQuestion builds its request with GameHelpers.createPostTask, passing the sender and then password, question and answer in that order. NrgsApiClient.updateSecurityQuestion takes question, answer and password, and createPostTask probably forwards its strings in that order, though I still need to check. All three are Strings, so the compiler never flags the mix-up, and the backend receives the password as the question. I'll reorder the call site to question, answer, password rather than change createPostTask's signature. That keeps the one API order the client already uses and leaves other callers of the helper alone.

Two other things block the flow. NrgsUserFunViewFactory returns no view for UPDATESECURITYQUESTION, so it needs a panel. That panel holds the question button, the answer field, the password field and the update button, using the state's existing tags. The response is parsed as a plain HashtableJsonObject, which drops the "errors" table, so the client should parse it as an ErrorResponse. The test should register a player, log in and change the password first. Then it changes the question with the new password and pins down that the backend stores the answer "Rex" under one of its known questions.